The activity that lists companies from a registry-code search works, but its code is hard to read. The method that refreshes the company list is still called as if it refreshed a list of movies. Some local names are meaningless ("task2", "empresas2"). There is a temporary variable that only copies the incoming code into a field, and the exception handler makes a call whose result is thrown away. I want clear names that match the domain, with the redundant bits gone, so the next person reading this is not misled. Nothing the user sees should change.

Right now `onCreate` reads the "codigorgsa" extra into a local `codrgsa` and then copies it into the field `valorcodrgsa`. It sets `lv`, handles the empty-code case, and starts an `ObtenerEmpresas` task held in `task2`. When the task finishes, it walks the JSON array. Each row, kept in `empresas2`, becomes an `ItemRGSA`, and the list goes to `refreshMoviesList`, which builds a new `ItemRGSAAdapter` and sets it on `lv`. The not-found path also adds a single placeholder item at position 0 and calls `refreshMoviesList`.

There is no functional bug here. The need is readability. `refreshMoviesList` talks about movies in an app about companies, which is actively misleading. `task2` suggests there is a `task1` somewhere. `empresas2` reads like a second companies collection, when it is really one row of the result. I'll rename the method to `refrescarListaEmpresas`, which fits the Spanish naming already used in the class. The task becomes `tarea` and the row becomes `fila`. The comment above `lv` names the refresh method, so it has to follow the rename, or it will point at something that no longer exists.

The local `codrgsa` adds nothing. Assigning the cast extra straight to `valorcodrgsa` keeps the same order of operations, and the field is still set before `ObtenerEmpresas` is constructed, which the comment says the query URL depends on. I'm leaving the cast and the empty-string check as they are. This cleanup shouldn't change how a missing or non-String extra behaves. In the catch block, `e.getCause()` is evaluated and discarded, so dropping it changes nothing. `printStackTrace` stays. I'm not widening this into reworking the error handling or the unused `execute` argument. The comment already documents that argument as unread, and changing it would mix a behaviour question into a rename.

Since `refreshMoviesList` is private, every caller is inside this class. I still need to search the whole file for any remaining reference beyond the two I know of, the not-found path and the post-execute path. The rename has to be complete or the file won't compile. The layout IDs and the fields of `ItemRGSA` stay as they are.

Because behaviour must stay identical, a test should pin the observable results. For a JSON result, the adapter on the list view should hold the rows in loop order, with each of the six columns mapped to the same `ItemRGSA` field as before. The not-found path should still show the single inserted item. An empty code should still take the same branch as before.